The helper classes that hold a reference back to the audio player activity call that reference `outer`, and their constructors call the incoming parameter `main` or `parent`. Neither name says what the object is. Readers have to check the type to learn that it is the activity, which is what dialogs and toasts are shown on. The field and the constructor parameter should both be named for the activity, the same way in every such helper, so the code reads plainly.

Right now this Runnable stores the activity in a field named `outer` and takes it through a constructor parameter named `main`. In `run()` it uses that reference for everything. It removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and fills the track info fields from `item`: the title and description from the item, with artist, album, year and shoutcast set to blank. It then resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The name `outer` suggests an enclosing instance, but this is a standalone class. The other helpers are inconsistent too, some taking `main` and some `parent`. Some, like ToastErrorRunnable, already name the parameter `activity` but still assign it to `outer`.

I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`, so the parameter can share the field's name. I'm not adding a separate getter or a wrapper. A plain rename keeps the behaviour the same, so the order of the field assignments and the dialog calls stays exactly as it is. The same rename goes into the sibling callbacks, listeners and toast tasks for both player activities, including comments that mention `outer`. Nothing outside these classes reads the field by name, probably, though it is package-private rather than private to each helper. I still need to check that with a search for any remaining `outer` use. No behavioural test is needed; compiling the project and confirming that dialog 2 still opens with the reset fields is enough.